When constructing XzDecompressingInputStream fails because the XZ stream header can't be read or is invalid, the underlying input stream that was already opened is left open and leaks. The constructor should release that input on failure and still report the original error.

Right now the constructor opens the origin's stream, wraps it in an XzBufferedSource held in this.input, and then builds a SingleXZInputStream over it. That SingleXZInputStream constructor reads and checks the stream header, so it can throw IOException on a truncated or corrupt header or when memoryLimit is too low. When that happens the object is never returned, nobody holds this.input, and the opened stream stays open. The constructor also has to declare throws IOException, since the exception is now caught and rethrown explicitly. Callers probably need a look to check they handle it.

I catch IOException around only the SingleXZInputStream creation, close this.input, and rethrow the original exception. If close itself fails, I attach that error as suppressed so the header error stays primary. A test should feed a bad header and assert that the source stream was closed and the thrown exception is the original one.